Click-to-call and meeting creation still accept a phone number or meeting name containing spaces, which splits the originate command. Notice, sfcall and cancall already reject such input with "invalid parameter", and these two should do the same. Separately, the conference member list should list only the phone members, even when a non-phone leg has joined the room.

The invalid-input test already checks that notice, sfcall and cancall return "invalid parameter". It then checks through channels() that nothing was left dialing. Clickphone and createmeeting have no such check, so I'm adding one case for each. For clickphone the A mobile is "138 0000 0001". For createmeeting the meeting name is "room 1", since that name sits unquoted among the inline applications. The closing channels() == 0 assertion confirms that neither call reached originate. This depends on MeetingFunction and ClickphoneFunction calling the NoticeFunction helpers, so those helpers have to stop being private.

For conferencelist, the parser takes each body line and cuts a user number between the second "/" and the "@". A loopback member's line probably doesn't fit that shape. It would then yield a bogus entry or throw, so the parser needs to skip any line without "sofia". In the existing test I add a loopback leg into conference 3000 and assert that the list has exactly two entries. I also keep the checks that the second entry is line "2" with number 13800000002. The test still expects membertotal to be 2, and I'll confirm that holds once the loopback leg has joined.